The class that picks a screen body for each of the five bottom-navigation destinations is very hard to read. It is typed against opaque short names for the composer, the unit result and the function interface, and it calls screens through unnamed helpers, so nobody can tell which index draws which screen. I want it written against the real Compose and Kotlin types and calling the screens by name: Home, Brands, History, Advanced and About. The three view-model screens should get their view model from the default hiltViewModel() when none is passed. Skip behaviour must stay the same.

IndexedScreen has one shared instance per index, screen0 through screen4. Its two-argument invoke casts the first argument to a composer and the second to a Number of changed flags. If the low two bits of the flags are not 2, or the composer says it cannot skip, it draws a screen body. Otherwise it tells the composer to skip to the end of the group. Each case returns a shared unit value. Index 0 to 2 call helpers with a null first argument, the composer and 0. Index 3 and the default branch, which covers 4 and up, call helpers with 0 and the composer. The types here are named p_2, z_2 and j2.e_2, and the helpers are M, H, L, s and E. None of that says what the class does.

The fix is to use the types directly. The class implements Function2. The composer is Composer, its x() is getSkipping() and its L() is skipToGroupEnd(). The return value is Unit.INSTANCE. Neighbouring classes such as NavContentLambda and TextLambda are getting the same treatment, so I should keep the skip check identical across all three. The condition stays exactly (changed & 3) != 2 || !getSkipping(), and the else branch still calls skipToGroupEnd so the group the caller opened stays balanced.

The screen calls are the subtle part. Cases 0 to 2 become HomeScreen, BrandsScreen and HistoryScreen. Each takes an optional view model first, then the composer and the changed flags. Passing null for that argument is only correct if the default-parameter mask tells the function to use its default. Without the mask, null would be taken as a real argument instead of hiltViewModel(). So these calls take a fourth argument of 1, marking the first parameter as defaulted. I'll note that in the comment on case 0. Cases 3 and default become SettingsScreensKt.AdvancedScreen and AboutScreen. These take only the composer and 0, with no view model and no mask.

The three view-model screens live on a class called AbstractValueDecoder, in a serialization package. That name is unclear for a holder of screen composables, but I'll call them where they live instead of moving them in this pass. Someone should probably look at whether the name fits. I also need to check that their signatures really take a nullable view model, the composer, the changed flags and the default mask in that order. A wrong parameter order would still compile, because Java passes raw ints and Objects.

Other things to keep unchanged. Indices above 4 still fall to the default branch and show About, and the javadoc saying one instance exists per index from 0 to 4 stays true. The imports change to Composer, Unit, Function2, AbstractValueDecoder and SettingsScreensKt. Nothing in this class changes its fields or constructor. Callers that hold these instances as j2.e_2 need to accept Function2 now. They are probably the navigation host, and that still needs a look.

A test should confirm that each index composes the expected screen: 0 Home, 1 Brands, 2 History, 3 Advanced, and 4 About. It should also cover an out-of-range index landing on About. When the flags have low bits 2 and the composer is skipping, no screen should be drawn and skipToGroupEnd should be called. For Home, Brands and History, the test should confirm that a view model is obtained through the Hilt default rather than crashing on null. That is the behaviour the mask of 1 exists to protect.